When a video is picked with the system picker on the video selection screen, the app copies the whole file into the AI work folder on the main thread. Large videos freeze the screen and can trigger an "app not responding" dialog. The copy should happen without blocking the UI. The same outcome must follow afterwards: continue to audio-to-text, or show the "unsupported" toast.

Right now `onVideoPicked` builds a target file under `AppFileUtil.getAIWorkPath()` and calls `AppFileUtil.copyFile` synchronously. Then it checks `file.exists() && file.length() > 0` and either calls `JumpUtils.goAudioToTxt(1, ...)` or toasts "该视频暂不支持". All of this runs on the main thread. A video can be hundreds of megabytes, so the copy stalls the UI for as long as the disk I/O takes. Working out the name with `createImportRecordNameFromUri` is cheap, so I'll leave it where it is.

I'll move only the copy onto a background executor using `AppExecutors.runNetworkIO`, the pool the project already has for blocking work, instead of adding a new thread or coroutine setup. Then I'll post the existence check, the jump and the toast back with `runOnUiThread`, since navigation and toasts need the main thread. One edge case: the activity may finish while the copy runs. This change doesn't guard against that, and it's probably worth a look. A test should check that the copy runs off the main thread and that the jump or the toast still happens afterwards.